On the merchant details screen, an empty error message sometimes skips the substitute message and shows a blank error instead. It depends on whether the empty string is the same object as the literal. Every empty error message should show the substitute text, so users never see a blank error.

In the binding's executeBindings path for MerchantDetailsBinding2, errorMessage comes from refresh?.get(), and errorMessageEmpty is then set with a reference check, errorMessage === "". That is true only when the value is the interned literal. An empty string that is built at runtime, from parsing, a builder or substring, fails the check. The binding then takes the 0x10000 branch instead of 0x20000 and shows the empty message as it is. The fix is to compare by content with ==. Kotlin's == is null-safe, so a null errorMessage still gives false, as before. I am leaving the dirty-flag logic and the branch bookkeeping alone.

I also need to rewrite the comment above the check so it says the comparison is by content. A test should bind a non-interned empty string, such as StringBuilder().toString(), through refresh and check that the substitute message appears. It should also pin that null and non-empty messages keep their current behaviour.